The fragment code is full of redundant casts on findViewById results, and on timestamps, that newer SDKs make unnecessary. Lint flags them and they clutter the setup code. Clean these up across the base fragment and its subclasses without changing behaviour.

In UltimateBaseFragment's view setup, each of offlineBlackView, blackView, errorTV and errorButton is assigned from view.findViewById with an explicit cast to RelativeLayout, TextView or Button. Since findViewById became generic, it infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in the subclasses: FollowChriisFragment, NotificationsFragment, ManageProductsFragment, StripePaymentFragment. It also appears in LearnCandlestickFragment, which extends Fragment directly. I'll drop the casts everywhere in one sweep so the code reads consistently.

Behaviour should not change. The inferred type is the declared field type, so a wrong id still fails, just at the assignment instead of at an explicit cast. Nearby tidy-ups go along with it: returning new instances directly in newInstance, removing the unused Spanned import and temporary, renaming the misleading url array to data, and dropping timestamp casts that are probably redundant. I should check that getTimestamp's return type really allows those. A build plus a smoke test of each screen's overlay and lists should confirm everything still binds.